Several view models and fragments still type their list items and subscriptions against assorted local `FlexibleItem` and `Disposable` types. These come from different packages: `flexible`, `adapter`, `app.item`, `rx` and `reactive`. Meanwhile the adapter itself is FlexibleAdapter's `FlexibleAdapter`. The brand search view model should use the library's item interface and RxJava 2's Disposable, so that its types line up with the adapter and with the shared list contracts.

BrandSearchViewModel keeps its loaded pages in a list of `FlexibleItem<*>` imported from `flexible`, and holds its subscription as an `rx.Disposable`. BrowseBrandFragment's view model interface declares `itemsLiveData` as `LiveData<List<...>>`. That fragment feeds the list straight into `FlexibleAdapter.updateDataSet`, so the element type has to match whatever the adapter is parameterised with. The fragment, ReferenceDataViewModel, FavoriteListViewModel and RecentViewModel are all moving to `eu.davidea.flexibleadapter.items.IFlexible`, and the fragment and ReferenceDataViewModel to `io.reactivex.disposables.Disposable`, at the same time. If this class stays on the old types, its `itemsLiveData` override no longer matches the interface.

So I switch the imports and retype `items`, `itemsLiveData` and the `newItems` list in `appendItems` to `IFlexible<*>`. Adding aliases or wrapper types instead would keep two item hierarchies alive. The paging logic and the BrandItem/BrandShimmerItem construction stay as they are. I should still check that those item classes implement `IFlexible` and that the query's subscribe call returns an RxJava 2 Disposable. A compile of the module plus a check that pages still append and the shimmer row still triggers the next load is the meaningful test.